Several DAO methods build an entry object into a local variable only to return it on the next line, for example in FavoriteDao and PlaylistItemDao. This adds noise and trips static-analysis warnings. Return the constructed objects directly, with identical behavior.

Right now FavoriteDao's insert path builds an OrderedSongEntry from newRowId, the item and sortOrder, stores it in a local called result, then returns it. The cursor-mapping method does the same after choosing between the real song and a PlaceholderSong. PlaylistItemDao follows the same pattern with PlaylistSong, and RepeatPlaylistItemDao with RepeatPlaylistEntry stored in a local called item. None of these locals is read again or changed, so they only add clutter and draw "redundant local variable" inspections.

I'll return the constructor call directly in each place and keep the arguments and their order the same. When the insert fails, newRowId is still -1 and is still carried into the entry, so the comment about the failed insert stays accurate. I'll leave the intermediate RepeatPlaylistItem as a named local, because naming it makes that construction easier to read. I'm not changing anything else in these methods. Since behavior doesn't change, the existing DAO tests should pass as they are. A useful check is that a failed insert still returns an entry with id -1.